The search method in ToWhereDialog is called approvalOver, but it just runs a keyword lookup and fills the dialog's list. The misleading name makes the code harder to follow. It should be named for what it does, consistently with PersonDialog's search method.

Today the search button's click handler trims the EditText text and passes it to approvalOver, even when it is empty. That public method shows a VerticalDialog, sends the request, and updates mDatas, which the adapter shares. The name reads like an approval workflow step, which this dialog has nothing to do with. PersonDialog's search method carries the same name, so I am renaming both to query in one pass so the two dialogs stay parallel.

This is a pure rename. The empty-keyword behaviour here and the empty-input toast in PersonDialog stay as they are. I also update the comment near setmDatas so it names query. Because the method is public, I still need to search the project for any outside caller of approvalOver on either dialog, since a missed one would break the build. No behaviour test is needed. Compiling cleanly and a quick manual search from each dialog should be enough.